The checkbox and radio-button builders in the BPM form child adapter keep the inflated row in a throwaway local, and the loose `View`-typed variable (named `viewCheckbox` even in the radio branch) only exists to be cast on the next line. I want these inflations to read directly as the widget type, with the forms behaving exactly as before.

Right now, in both the checkbox branch and the radio branch of `ChildRecyclerAdapter`, I inflate the row layout into a `View` called `viewCheckbox` and then cast it to `CheckBox` or `RadioButton` on the next line. The intermediate variable is never used again. In the radio branch its name is also misleading. I'll cast the result of `inflater.inflate(...)` straight into `checkBox` and `button`. The layout ids, the null root, and all the later setup stay as they are: `setText` with `ct` and `setChecked` with `getSelected()` for the checkbox, and `setText` plus the index-encoding id for the radio button.

This changes nothing at runtime. The cast can fail in exactly the same cases as before, namely if either layout's root is not the expected widget. I'll apply the same inline style to the `LinearLayoutManager` setup in `EditBpmAdapter`. There's nothing new to test. The existing form rendering checks should still show checkbox and radio options with their text and selection state intact.